When the network drops during a live stream, the player wrapper gives no clear sign of it. Outside code cannot stop playback or tell the viewer why it stopped. The player should pause and show a "network unavailable, check your connection" notice, with a button to start playing again.

LivePlayerWrapper already has a private pause() method. It sets playing to false, hides the controls and shows noticeLayout over a dimmed foreground. Nothing outside the class can call it, so a host that learns the network is gone cannot put the player into that state. I'll make pause() public so hosts can stop playback themselves. I'll also add a showNoNetwork() method that calls pause() and then sets noticeText to the network message ("当前网络不可用，请检查网络情况"). Reusing pause() keeps the hide-controls and dim behaviour in one place instead of copying it. showNoNetwork() also makes noticeButton visible.

The button's click handler is probably already in onClick. I still need to check that it actually resumes playback and clears the notice, and that playing is reset correctly when that happens. The callers also need a look: whoever watches connectivity has to call showNoNetwork(). A test should check that after showNoNetwork() the controls are hidden, the notice shows the exact message, the button is visible, and playing is false.